The roulette screen manager's names no longer match what the code does, which makes the flow hard to follow and easy to break. The field called the options screen holds the spinning wheel, and the field called the roulette screen holds the menu. The method called "show roulette" opens the menu, and the one called "show menu" starts a spin. On the game screen, the session check actually restores the saved game, "clear" readies the table, and "resume" frees it. The craps manager has similar mislabels. Every name should describe its real role, and nothing the player sees should change.

In ScreenManager, `optionsScreen` is a `RouletteScreen`. It is the one that gets `startSpin`, `beginSpin` and `getCurrentNumber`, so it is the wheel. `rouletteScreen` is a `RouletteMenuScreen`: it loads settings and images and is set as current on screen ids 0 and 1, so it is the menu. The comment above `showRoulette` already says "Shows the menu screen", and `showMenu` sets `returnScreen = 5` and calls `showScreen(6)`, which spins the wheel. In GameScreen, `hasSession()` carries the doc comment "Restores the saved game", `clear()` loads `/table.png`, and `resume()` nulls `tableImage` and calls `System.gc()`. Each name says roughly the opposite of what the code does.

The behaviour is correct. Only the vocabulary is wrong. Fixing it with comments would leave every call site misleading, because a reader of `showScreen` sees `gameScreen.resume()` when leaving the table and assumes the wrong thing. I'd rather rename to the roles the bodies and doc comments already describe:
- `wheelScreen` and `menuScreen` for the two fields
- `showMenu` and `spinWheel` for the two methods
- `restoreSession`, `start` and `release` on GameScreen

I'll also change the `showGame` comment to refer to the wheel screen. `showScreen` keeps the same ids and the same order of calls in each branch.

The dangerous part is that `showMenu` already exists and means "spin". After the rename, the name `showMenu` will mean "show the menu". Any caller I miss will still compile but will silently go to the menu instead of spinning. So I have to find every old `showMenu` caller first and move it to `spinWheel`, then move old `showRoulette` callers to the new `showMenu`. GameScreen's command 2 must become `spinWheel()` and command 1 `showMenu()`. RouletteScreen's `itemID == 1` handler must become `host.showMenu()`. I should search the whole project for any other caller of either old name before settling on this.

The craps side has the same problem. GameManager calls its `LoadingScreen` field `splashScreen`, while the roulette manager calls the equivalent field `loadingScreen`. Its `openSettings()` just calls `switchTo(1)`, which is probably the menu state. I still need to confirm that against its `run` handling. I'll rename the field to `loadingScreen`, including in the `run` wait loop and in `switchTo`, and rename the method to `showMenu`. CrapsTable's case 6 must follow. Lining the two managers up on the same words makes the pair easier to read side by side.

Other edge cases are mostly about keeping the order of calls intact. In the id 4/7/8 branch, the table must still load via `start()` before `setResult` reads the wheel's number. On ids 5 and 6, the table must still be freed via `release()` before the wheel loads its resources. That keeps memory use where it was, which matters on these devices given the explicit `System.gc()` calls. The `sessionActive` flag is still set from the return value of the renamed restore call.

For testing, I want the screen id transitions pinned down:
- Command 1 on the game screen and item 1 on the wheel screen both land on the menu.
- Command 2 on the game screen starts a spin and shows the wheel.
- A spin result still reaches the table.
- A stored session still resumes on launch.
- On the craps side, menu item 6 still reaches state 1.

A test of each of these catches the swapped-name trap directly.